The screen that sends SMS and voice verification codes picks which request to build by comparing its login type to the bare numbers 1 through 5. Nothing in those checks says which number means login, registration, unbinding, old-mobile verification or binding a new mobile. That makes the branches hard to read and easy to get wrong when someone adds a flow or changes how the type is passed in. The checks should name the flow they stand for. For every existing type, the SMS and voice requests that get sent must stay exactly the same.

Two methods in MessageLoginAndRegistActivity do nearly the same thing. One builds the SMS-code request and the other builds the voice-code request. Each reads DeviceUtils.getDeviceId() and then runs an if/else-if chain on this.loginType against the literals 1, 2, 3, 4 and 5. Each branch creates the matching request object: Login, Regist, Unbind, OldMobile or BindMobile, in its SendSMSReqData or SendVoiceReqData form. It also sets the mobile number and device id and assigns the result to data. The logic is fine. The trouble is that the meaning of each number lives only in the class name inside the branch, and it is repeated across both chains. A reader has to infer it, and anyone who sets loginType has to know the same mapping by heart.

I will compare against named constants instead: LOGIN_TYPE, REGIST_TYPE, UNBIND_TYPE, OLD_MOBILE_TYPE and BIND_MOBILE_TYPE. Each must hold the same int value as the literal it replaces, so every branch keeps firing for exactly the same input. I still need to check whether these constants already exist on the class or must be declared there. If they exist, I must confirm their values are 1 to 5 in that order. I could turn the chain into a switch or swap the int for an enum. An enum would ripple out to every place that starts this activity and passes the type, probably as an int extra, and that goes past the goal. A switch would change structure for no real gain. Plain constants keep the change small and the behaviour identical.

The branches match the same values as before, so the edge cases stay as they were. That includes a loginType outside 1 to 5, which is handled by whatever follows the chain, and I am not touching that part. I should also search the rest of this class for other comparisons of loginType with literals, for example in titles, button labels or the verify step. It would be confusing if only these two methods used names. The callers that launch the activity with a numeric type are worth a look too, so they can use the same constants.

A test should pin down the mapping for both methods. For each of the five types, the SMS path should build the matching SendSMSReqData subclass and the voice path the matching SendVoiceReqData subclass. Each request should carry the entered phone number and the device id. That confirms the renaming did not shift any value.